The product detail screen's activity no longer lines up with the cart view model and the product detail adapter it depends on. It still calls their wishlist, cart and review-refresh operations by names those classes no longer use, so the screen does not build. Bring the activity in line with the current interfaces so it compiles again. Behaviour must not change: wishlist toggles, the add-to-cart return path, review votes and review translations should update local state and the list exactly as they do now. Nothing the user sees on the screen should differ.

The activity talks to cartViewModel in a handful of places. The wishlist observer calls addWishlistItem or removeWishlistItem, depending on whether the response action equals the "add" string, in three places: the recommendation-row wishlist branch, the cart-adding branch and the main product wishlist toggle. The request builder asks getWishlistStatus(productId) == 1 to choose between remove and add. The cart result handler calls addCartItem only when getCartQuantity(productId) == 0. The refresh of the add-to-cart bar derives isInCart from getCartQuantity(productId) > 0. Separately, review votes, finished translations and the translating state all push the updated list back through productAdapter!!.refreshReviews(experimentalId, list).

The cause is that the view model's and adapter's method names have moved on while these call sites have not. The adapter side is already being brought in line. It now reaches the activity through productAdapter!! and loadWidgetByType, instead of productDetailAdapter and loadProductWidget. The activity is the remaining piece. The mapping I intend is saveForLater for adding to the wishlist, removeSaved for removing, isSaved for the status read, isInCart for the quantity read, addToCart for the local cart mark, and updateList for the review refresh.

I could put the old names back on the view model and adapter as thin forwarding methods, which would leave this file untouched. I'd rather not. That leaves two names for each operation, and the adapter is already moving to the new names, so the codebase would be split between them. Renaming the call sites keeps one vocabulary, and the compiler catches any call I miss.

The part that needs care is the return values. isInCart reads like a boolean, but the code still compares it with == 0 and > 0. isSaved is still compared with == 1. I'm keeping those comparisons exactly as they are, which is only right if the renamed methods still return the same numeric values as getCartQuantity and getWishlistStatus did. That needs a look in the view model before I commit to it. If isInCart now returns a Boolean, these lines won't compile. If it returns a 0/1 flag instead of a quantity, > 0 still behaves, but I should confirm. I also need to check that updateList takes the same (experimentalId, list) arguments and still does the row-scoped redraw refreshReviews did. The vote and translation paths depend on that, because the translating state is set before the request goes out.

Other things to confirm: the activity has to expose productAdapter, loadWidgetByType and viewModel with the visibility the adapter now expects. The wishlist observer's control flow stays the same. The notifyItemChanged(itemPosition) call, the wishlistLayout.tag updates, the toasts and the return@Observer exits don't move. Only the method names inside those branches change.

For tests, I'd cover three things. First, toggling the main wishlist twice should end with the view model reporting the item as not saved, the tag set back to false and the unliked icon showing. Second, returning from the cart flow for a product that isn't in the cart should mark it exactly once, and returning a second time shouldn't change its state. Third, a review vote and a review translation should each leave the adapter's list holding the updated counts or text for the right row. A test that builds the wishlist request both before and after saving would also pin down the choice between add and remove.